Three problems in the bookstore and the downloader need fixing. First, a book link whose cover address carries its own query string, or whose title is empty, is misread when tapped: the cover address is cut short, and an empty title can break the tap outright. Second, when one download service handles a second book, its progress broadcasts still name the first book. Third, a download that fails still posts a notice saying "下载完成". The opened book should carry exactly the cover and title the link gives, progress should name the book it is about, and a failure notice should say "下载失败".

Today the store's link handler decodes the whole `bluelion://books/...` address with `URLDecoder` and only then matches `bookPattern` against it. It reads values with `split("=")[1]`. A cover such as `...102.png?v=2&s=1` arrives percent-encoded. Once it is decoded early, its own `&` and `=` mix with the link's separators, so the cover comes out truncated. An empty `title=` splits into a single element, and indexing `[1]` probably throws. The fix is to match on the raw address and decode each value on its own, taking everything after the first `=`. An empty title then becomes an empty string, not a failure. I could try smarter splitting on the decoded string, but that cannot tell a separator from a character inside a value. Decoding per value is the only sound order.

In the downloader, `sendBroadcastDownload` builds its intent once per service instance and sets `bookId` only at that point. Every later broadcast from the same instance therefore reports the first book. I keep reusing the intent but set `bookId` on every call. The finish notice also hardcodes "》下载完成" even when `message.what` is 0, although the click behaviour already branches on that value. The text should branch the same way.

The store test now needs a link for book 102, which already exists locally, with an encoded cover containing its own query and an empty title. It should check that `shouldOverrideUrlLoading` returns true and that the started activity's `Book` has exactly that cover and an empty title. Comparing `cover + " "` against `coverUrl + " " + title` catches a null title as well as a truncated cover.

The existing second-book case probably went through a path that did not reuse the same service instance, so it never exposed the stale id. I'll drive book 102 through `startCommand` on the same service controller. Then I wait for two notifications, check that the last broadcast carries bookId 102, and keep the check that each notice opens its own book. The failure test should also assert the ticker text "《旧书》下载失败", next to its null-action check. The unzip path's handling of directory entries and the store activity's non-static fields ride along elsewhere. They are covered by other tests, not this file.